Screens that set a RecyclerView overscroll effect each import a differently named factory from core_ui. The auspicious dates bottom sheet uses one of these variants. Every screen, including this one, should use the single shared core_ui `EdgeEffectFactory` so overscroll looks and behaves the same everywhere.

Right now `AuspiciousDatesBottomSheet` imports `RecyclerEdgeEffectFactory` and builds its `edgeEffectFactory` field with an argument of 0. Other screens do the same with `RecyclerViewEdgeEffectFactory`, `GlowEdgeEffectFactory`, `OverscrollEdgeEffectFactory` or `CustomEdgeEffectFactory`. These look like copies of one idea under different names. The core_ui `EdgeEffectFactory` already covers it: it extends `RecyclerView.EdgeEffectFactory` and takes a `kind`, where 0 gives the plain view holder effect and any other value gives the Epoxy dynamic card effect. This sheet's list is a plain `AuspiciousDatesAdapter`, so kind 0 is the right choice.

I'm switching the import and the constructor call and passing 0 explicitly. The shared class is gaining a default of 0, but writing it out keeps the intent visible and matches the other call sites. The field's type is inferred and it is still a `RecyclerView.EdgeEffectFactory`, so wherever it gets assigned to the RecyclerView should compile as before. That assignment still needs a quick look. The old `RecyclerEdgeEffectFactory` can probably be deleted once nothing references it. A test should confirm the sheet's RecyclerView gets a core_ui `EdgeEffectFactory` that produces kind-0 effects.